In the job classes, `doExecute` casts its untyped `param` to a local named just `p`, and that one letter is then used all through the method. This happens in ImPortraitJob and the other jobs. The name says nothing about what the object is, so the methods read poorly next to `result` and `res`. Rename these locals to say what they hold. Behaviour must not change.

In ImPortraitJob.doExecute, the `Object param` is cast to IMEntity.IMBatchGetUserPortraitInfoParam and held in `p`. The method passes `p.param` to BatchGetUserPortraitInfoJob.fetchUserPortraitInfo and reads `p.userIdNameMap` into `idByName`. It also computes `epid` from `p.param.epid`, using 0 when that is null. With `result`, `res` and `p` all in play, the reader has to look back at the cast to know what `p` is. The better name is `portraitParam`. I don't want to reuse `param`, because that name is already taken by the method argument. Right next to it, the field `portraitParam.param` would have been confusing under a name like `paramParam`. GetEntpOrgListJob has the same pattern, so I rename its local to `orgListParam` at the same time. That includes the comment that mentions `p.epid`, so the comment keeps matching the code.

This is a pure rename, and nothing else in these methods changes. The null check on `epid` falls back to 0 exactly as before. The early return when `res.isSucc` is false stays in place, and so does the null guard on `userList` and `idByName`. No new test is needed, but the existing tests for these jobs should still pass, and the build must compile with no `p` references left behind. Other ParamJob subclasses probably use the same `p` convention and are worth a look.